In NvrItemView, setting the XML attributes that hide the one, eight or sixteen button has no effect, or hides the wrong button. Only the "four" visibility attribute behaves correctly. Each show attribute should control its own button so layouts can hide exactly the buttons they intend.

The constructor reads visibility flags from the TypedArray by index: showFour from index 3, showOne from 6, showEight from 4 and showSixteen from 0, each defaulting to true. The one, eight and sixteen indices are probably wrong for the styleable array. That array is likely sorted alphabetically, so each show attribute probably sits just after its matching icon attribute, at 7, 5 and 1 respectively. As written, those three reads land on the neighbouring entries, probably the icon references, so getBoolean on them fails to reflect the show attribute. I'll point them at 7, 5 and 1 and leave showFour at 3, since that one already works.

Using the generated styleable constants instead of literals would be sturdier, but the surrounding code consistently uses raw indices, so I'm keeping the minimal fix. I still need to confirm the declared attribute order. The recycle-after-read ordering stays untouched. A test should inflate the view with each show attribute set to false, one at a time, and assert that only the matching button is hidden.